On the VIP purchase screen, tapping the 6-month or 12-month option or the open button before the plan list has loaded, or when fewer plans come back, crashes the app. Those taps should simply do nothing until the matching plan exists.

Right now clickMon6 sets index to 0 and reads list.get(0) for the button text, and clickMon12 sets index to 1 and reads list.get(1). open starts RechargePayActivity and probably reads the selected plan's id from the list. The list is filled from a network response, so it can still be empty when the user taps, or it can hold only one plan. Then the get calls throw an index-out-of-bounds error. I also change index before the read, so a failed tap leaves index pointing at a plan that does not exist.

The simplest fix is an early return at the top of each handler, before anything is changed. clickMon6 and open return when list is empty. clickMon12 returns when list.size() is under 2. Hiding or disabling the views until data loads would need layout and state changes elsewhere, so the guards are less work. A test should check that tapping each option with an empty list, and 12-month with one plan, leaves index and the backgrounds unchanged. It should also check that open starts no intent when the list is empty.